Logging in the web chat bridge still goes through our in-house AppLogger wrapper (logging.internal.AppLogger). Other classes in the RCS library already log through Timber, or are moving to it. The mix splits configuration: log trees, filtering and release-build stripping set up for Timber do not apply to these messages. Move this class's logging onto Timber. Every event that is logged today should still be logged, at the same warning level, with the same message text and arguments. Only the backend changes, so all chat-bridge diagnostics flow through one configurable pipeline.

Today WebChatAccess imports logging.internal.AppLogger and calls AppLogger.w in nearly every entry point and event handler. The public IWebAccessChat methods use it: createGroupChat, forward, sendTextMessage, sendFileTransfer, sendLocation, muteGroup, unmuteGroup, the file-transfer accept, cancel and resume methods, and so on. The protected on* event callbacks use it too: onChatMuted, onGroupChatIdUpdated, onParticipantsAdded, onCapabilitiesChanged, and the others. Most calls pass a format string with positional %1$s style placeholders and then the arguments. Nothing else in the class depends on the logger. It is used only for diagnostics.

The reason for the change is consistency. Elsewhere in the library the same migration is under way. RcsChatController drops Logger2 for Timber, MessagingApi2 drops util.log.AppLogger for Timber, and FileTransferController is already on Timber. With several wrapper classes, output goes through different routes, and Timber's tree setup never sees this class's messages. One backend means one place to plant trees and one place to decide what appears in release builds.

The simplest approach is a mechanical one: swap the import for timber.log.Timber and replace each AppLogger.w with Timber.w. Timber.w takes a format string and varargs and formats with String.format, so the existing %1$s, %2$s … %9$s positional placeholders keep working unchanged. That includes the nine-argument message in sendFileTransfer. The other files remap levels where the old wrapper had named methods (debug to d, info to i, warn to w). Here every call is already w, so I keep warning level everywhere and don't reclassify anything as debug, even though many of these messages are really trace-like. That would change behaviour, and it belongs in a separate decision. I also leave message text alone so existing log searches keep matching. I'm not adding a per-class wrapper around Timber either, since the whole point is to remove wrapper layers.

There are some edge cases in the formatting. Timber treats the first String as a format only when args are passed. getMutedGroups logs a plain string with no args, which Timber emits verbatim, so that is fine. Messages like "Group chat inviting. Notifying group chat update." have no placeholders and no args, so they are fine too. Some messages contain literal braces, for example "{old: %1$s, new: %2$s}". Braces mean nothing to String.format, so they pass through. Messages must not contain a stray unescaped % sign, because that would now throw at format time. I check the strings, and each % is a placeholder. Null arguments, such as a null chatId in onActiveChatChanged, format as "null" and do not throw.

For the rest of the work, the build file for this module needs Timber on the classpath if it is not already there. It probably is, since FileTransferController uses it. I also need to check whether the application plants a Timber tree, because without one these messages go nowhere. Once all callers are migrated, the old logging.internal.AppLogger class can probably be deleted, but only after a search confirms there are no remaining users. The static import of ChatMessageType and all the non-logging logic stay exactly as they are.

A test should pin down that behaviour is unchanged and that logs route through Timber. I would plant a recording Timber.Tree in a unit test. Then I'd invoke a few representative paths: onChatMuted, createGroupChat, getMutedGroups with no args, and sendFileTransfer with all nine arguments. The test asserts that each produces exactly one entry at Log.WARN with the expected formatted text. It should also confirm that no call site throws a formatting exception.